The 待审核 (waiting for review) and 已审核 (reviewed) shop lists behave the same way. Each is paged, searchable by name, and reloads on return, and a tapped row opens the shop's review details. Today the two fragments are separate copies of that whole flow and differ only in the review state they request and the row adapter they show. Any fix to paging, search or reload has to be made twice and can drift between the two tabs. The reviewed list should keep working exactly as it does now while sharing one implementation with the waiting list.

ToBeAuditFragment builds a body with the page, the search name and a fixed state "0", posts it to DAI_VERIFY_SHOP_LIST, and either replaces or appends the adapter's rows depending on whether the page is 1. The page counter advances only when rows came back. onResume resets to page 1 and reloads. A row click subtracts one for the pull list's header, casts the adapter item to ShopVoListBean and opens the audit details by shop id. AuditedFragment repeats all of that almost line for line with state "1" and its own AuditedAdapter. The duplication is the whole problem.

The two copies differ in only two places, the state string and the adapter, so I make those two overridable points on ToBeAuditFragment. One is a state() method that returns "0", and the other is newAdapter(), which builds the ToBeAuditAdapter with item_to_be_audit. AuditedFragment then extends ToBeAuditFragment and overrides just those two. I prefer this to pulling out a new abstract base, which would mean a third class for two small differences. I also prefer it to passing the state through fragment arguments, because the adapter differs too and arguments cannot carry that cleanly. The methods are package-private so only fragments in this package can override them. The field becomes MineBaseAdapter<ShenModelList.ShopVoListBean>, which gives a typed getItem and removes the cast in the click handler. That assumes both adapters extend MineBaseAdapter with that bean type, and AuditedAdapter's declaration still needs a check on this point. The class comment and the onResume comment change to say that the reviewed list works the same way and that a shop which was just reviewed moves between the lists.

There are a few edge cases. newAdapter() runs inside initView, so the subclass override must not rely on any state of its own that is set up later, and here it does not. AuditedFragment still has to inflate a working layout. It probably used fragment_audit with the same views and bindings before, and the inherited onCreateView needs a look to make sure the reviewed tab still binds correctly. The position minus one offset and the paging rules now apply to both tabs unchanged.

Tests should pin down that the reviewed tab requests state "1" and the waiting tab requests "0". They should also check that each tab renders with its own row layout, that search and pull-up paging still work on the reviewed tab, and that tapping a reviewed row opens details for the right shop id.